Several fragments and dialogs open their SharedPreferences with a bare 0 as the mode, and one gets the sensor service through an instance context's constant. The intent is hidden behind a magic number. The calls should read as plainly private, app-local storage, with no change in behaviour.

In CameraActivity, the "analysis_data" preferences are opened with mode 0. A comment has to explain that 0 means MODE_PRIVATE. CompassDialog writes the same file with 0 and also uses 0 for its own "CompassDialog" file, and Compass reaches SENSOR_SERVICE through getBaseContext(). The values are right. The literal is just opaque, so I'll replace it with Context.MODE_PRIVATE, which is the same value. That lets the note about mode 0 go from the comment. The part about defaults (-1 for missing ints and the angle, jobchoice defaulting to 3) stays.

Because the mode value is identical, the existing saved data keeps loading from the same files. CompassDialog needs an import of android.content.Context. CameraActivity probably needs one too, so I should check its imports. A quick test should confirm that an angle saved in CompassDialog is still read back in CameraActivity, and that the saved birth date still reloads.